The helpers that pick event series out of a stored list (by selector, by event name, by tag) are free functions that take the list as their first argument. Call sites read inside-out, and they do not chain with the other list operations around them. Each should read as an operation on the list itself. `isDrawn` on a series should also be called as a function rather than read as a property. All callers, including the rule-loop finder, the unseen-reference finder and the occurrence expander, need to follow, with matching behaviour unchanged.

In the loop finder, `reachedBy(stored, ref, series.ownerId)` and `reachedBy(all, sel, series.ownerId)` pass the series list first and then the selector and owner. `isDrawn` is read as a property in three places: the scan over changed series, `standingLoopThrough`, and the comparison inside the reach-change check. The helper is moving to a receiver on the series list, and `isDrawn` is becoming a call. Until this file follows, it will not compile. I'm switching the two call sites to `stored.reachedBy(ref, series.ownerId)` and `all.reachedBy(sel, series.ownerId)`, and adding parentheses to each `isDrawn`.

I'm keeping the name `reachedBy` and the order of the remaining arguments, so only the receiver changes position and each edit is mechanical. I'm not adding wrappers that keep the old free-function form. Two spellings would let new code drift back, and every caller is being updated anyway. `isDrawn` is probably a function now because it is derived rather than stored. Either way, the before/after comparison in the reach-change check still just compares the two values, so the logic stays the same.

Other callers need the same treatment. The unseen-reference finder calls `reachedBy` twice, once on all rows and once per other owner's rows. The occurrence expander uses `reachedBy` without an owner, plus `matchingEvent` and `carryingTag`. It also passes `categoryDateProvider` to `RuleFactory.clauseFor` by name, and that parameter is now called `categoryDates`. The existing loop-detection and unseen-reference tests should pass unchanged. They pin down that owner scoping and drawn-only filtering still behave as before.